In the mixed shop list, rows scrolled into view can show the previous shop's name or photo when the new shop has no name or no main image. Each row should show only its own data, with a blank name and the placeholder picture when those are missing.

In the MixedListAdapter bind code, detailTextC gets data.shopName only when AppUtils.isBlank is false. photoView is loaded through Glide from data.shopMainImage only when that field is not blank. There is no else branch for either one. Recycled view holders therefore keep whatever the last bound item left in them. A shop with a blank name shows a stale name, and a shop without an image shows someone else's photo.

The fix is to add an else to each branch. The text branch sets the text to an empty string. The image branch first clears Glide on photoView, so a pending or completing request for the old URL can't land afterwards. It then sets bg_image_placeholder2, the same drawable the load path uses as its placeholder, so rows without an image look like they are still loading. Setting the resource without clearing the request could be overwritten. The same pattern is needed in the sibling adapters that share this binding style. A test should bind an item with a name and image, then rebind it with blank values, and check that the text is empty and the placeholder is shown.